Several handlers in HextechEvents use throwaway local names that hide what the values are: ddef, e2, rl2, pcParE, whLvl3, asi2/aspd2, sp0, _s and _c. They make the stack-gain, corpse-slow, gift-drop logging, armor-pierce, perm-stack, crescendo, stand-still and shield-clamp code harder to review. Some also suggest a sibling variable that does not exist, such as a "2" with no "1", or a lambda parameter that shadows the loop variable. I'd like these locals renamed to say what they hold, with gameplay, logging output and numbers left exactly as they are.

Each of these spots computes something simple, but the names get in the way. In the stack-gain multiplier loop, the registry lookup is called ddef, though there is no other def in that loop. In the corpse-slow block, the enhanced-for variable is e2 and the filter lambda passed to m_6443_ also names its parameter e2. Both are legal because the lambda's scope ends before the loop variable is bound, but reading it suggests they are the same thing. The gift drop logs rl2, a ResourceLocation for the dropped item. The armor-pierce block calls the armor fraction pcParE. The perm-stack bonus binds the pattern variable whLvl3. The crescendo check uses asi2 and aspd2. The stand-still tracker reads STAND_POS into sp0, which is easy to confuse with sp, the player. The shield clamp uses _s and _c.

I want every rename to be meaning-preserving, so each new name must not collide with anything already in scope. I'll use def, other with lambda parameter o, itemId, armorShare, whLevel, asi and aspd, last, shield and cap. Collisions are the main risk. For asi/aspd inside the crescendo block, I need to confirm no enclosing method-level asi or aspd exists, since Java forbids shadowing a local within the same method; the original "2" suffix suggests one might have existed earlier. I'll check the surrounding method before committing to those names, and pick another if the compiler complains. The same goes for def in the stack-gain loop, whLevel as a pattern binding in the enclosing method, and last, shield and cap in their methods.

Splitting the corpse lambda parameter from the loop variable is deliberate. Keeping e2 for both compiles, but naming the lambda parameter o and the loop variable other makes clear that the predicate filters candidates and the body applies the effect. The predicate logic stays identical: not the killer, not the mob, alive, and a Monster. The effect, duration max(20, 60 × corpse), and amplifier stay unchanged.

The expressions themselves stay unchanged. The armor share is still min(armor / 50.0, 1.0) multiplied by pierce. Crescendo still requires speed above 1.0 and a positive charge, capped at 2× via cs.value / 100.0. The stand-still threshold of 0.0009 squared distance is untouched. The shield clamp keeps its ordering: non-finite values reset to 0 first, because NaN compared with the cap never triggers the clamp. The gift log format string and arguments stay the same, with "?" still printed for a null key.

Nothing outside these methods references these locals, since they are all method-scoped. Comments such as the Chinese notes next to the armor share move along unchanged.

Testing is mostly a compile check plus confirming behaviour is unchanged. Useful existing checks, or ones worth adding, include: the drake stack multiplier returning 1 + config × level for the first matching hex only; crescendo extra damage scaling with (speed − 1) and capped charge; corpse slow excluding killer and mob; a NaN shield being reset to 0 and an over-cap shield being clamped to shieldCap. If these pass with identical outputs before and after, the rename is safe.